When the app's own link opens the live course list without a platform_id or keyword, the list comes up wrong instead of showing every course. A missing filter should mean no filter, so the link lists all courses. A test should guard this.

In LiveListFragment, when the type is LIVE_LIST_COURSE, loadPage calls getCourseList with the platform_id and keyword arguments, each passed through toString(). If an argument is absent, the nullable chain yields null, and toString() on that null turns it into the four-letter text "null". The request then filters on a platform and keyword literally named "null" and probably matches nothing. The kjt link to LiveNavActivity with type NAV_LIVE_COURSE_LIST carries neither value, so it always hits this case. I'll fall back with ?: "" so a missing value becomes an empty string. I'm assuming the course request treats an empty string as "no filter", which I should confirm where getCourseList builds its query.

In LiveJobsTest I'll add a test that opens LiveNavActivity through that exact link. It adds the controller to UserHost.controllers like the other tests. It takes the shown LiveListFragment and asserts the recycler holds 3 rows, the full course set. A "null" filter would return fewer.